Error messages in the slider configuration save callback are looked up with hard-coded numeric resource IDs, not symbolic string references. One number is used for the generic failure text and another for the HTTP 413 case. Numeric IDs like these are fragile. They can point to the wrong string or to none at all when resources are regenerated, and nobody reading the code can tell which message a user will see. These lookups should name their strings the way other callbacks in the app do, while each case keeps showing the same message.

SliderConfigSaveCallback calls getResources().getString with literal integers in four places. When the response code is 413 it uses 2131890873. For any other non-success response, for the exception branch, and for onFailure it uses 2131887692. Each result goes to Constants.displayAlertDialog with false as the last argument, and each call is guarded by MethodMasterkt.isActivityAlive. The same two integers appear in other callbacks such as PageUpdateCallback, the WebPostDetailActivity closures, and the discount callbacks. Those are being converted to R.string.error_general_064c for the generic error and R.string.msg_info_12b9 for the 413 case, so I use the same mapping here to keep every screen consistent.

I could have pulled the IDs into local constants, but that would keep the magic numbers and still break whenever resources are renumbered. Referencing R.string lets the build resolve the IDs. The class is in the package unnamed, not the app package, so it needs an explicit import of in.co.talrelor.websitesapp.R. Only the argument to getString changes. The control flow, the 413 branch, the isActivityAlive guards, the hideProgress calls, and the false flag all stay exactly as they are.

I still need to check that both string names exist in the resources and hold the intended text, because a wrong name would fail to compile or show the wrong message. A test should simulate a 413 response, another non-success code, an exception during handling, and onFailure. It should then assert that the alert shows the msg_info_12b9 text only for the 413 case and the error_general_064c text for the other three.